The server-config property pages cast values to types they already have. In ServerConfigFilters, the result of getAdminNamespace() is cast to AdminNamespace in three places. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In ServerConfigFilters, three methods get the admin namespace and cast it to AdminNamespace: once through nsObj.getObjectEntry().getAdminNamespace(), and twice through oe.getObjectType().getAdminNamespace(). Another spot in the codebase already assigns nsObj.getObjectEntry().getAdminNamespace() straight to an AdminNamespace with no cast, as does oe.getObjectType().getAdminNamespace(). So both accessor paths already return AdminNamespace, or a subtype of it, and the casts are no-ops that only set off unnecessary-cast warnings. Dropping them is the smallest fix. Suppressing the warning instead would keep the noise in the source.

The same pattern shows up in related places and I'll clean it up there too. ServerConfigSummary casts to NSObject and ObjectEntry where the getters already return those types. InstrConfigTask casts the result of toString() to String. Nothing changes at runtime, because casts to a static type the value already has do nothing. The check is that the code still compiles without the casts and the pages still read and write filters as before. Existing page behaviour covers this, and no new test is needed.